Several list screens decide whether a load failure means "no network" by checking the error message against a hand-typed prefix copied into each screen. The copies already differ, since one has a trailing space. I want one shared definition so every screen classifies connection failures the same way.

In this activity's failure callback, the code calls onLoadComplete(pageNum). It then checks whether the message starts with the literal "Failed to connect to". If it does, mLoadingLayout goes to LoadingLayout.No_Network and a reload listener is set. Any other message gets status 2. The same literal sits in the order, comment, collect, search and notice screens. KitchenFragment's copy ends in a trailing space, so its match can behave differently from the rest. Nothing ties any copy to the text the HTTP layer actually produces, probably the connection exception message.

I'll put the prefix once in the existing PreferenceConstant utility and reference it from every screen. That is the smallest change that keeps each screen's branching as it is. A shared helper method could also absorb the null check that only NoticeFragment does, but that changes control flow, and I'm keeping this to the string. Each screen needs the import. A test should pin down two things: the constant matches the real connection-failure prefix, and every screen maps a matching message to No_Network and any other message to the error state.